The download manager screen's broadcast receiver will no longer match its activity, which is being reworked. Mounting or removing a storage device still has to refresh the storage info, with the removed path passed when the device reports one. Switching between the normal background and the empty "no content" background still has to show or hide the status text. Without this, storage bars go stale and the status text shows over the empty screen.

The receiver handles four actions. On a mount it calls the activity's `refreshStorageInfo(null)`. On `ACTION_DEVICE_REMOVE` it calls it with the `BROADCAST_PARAMT_1` extra, which is null when absent. The two fragment actions swap the background bitmap, decoded at 1920x1080 through `XYApp` scaling, and set `statusView` to VISIBLE or INVISIBLE. The activity now funnels storage refreshes through `updateStorageInfo`, which takes a leading boolean, and its status field is `statusText`. So the receiver has to call those instead.

I keep the same null-versus-extra behaviour for mount and removal and pass `false` as the flag. I still need to check in the activity that `false` is the right value for a refresh driven by a broadcast rather than by setup. That path probably also cancels pending progress runnables before restarting the bar animation. The no-content case keeps INVISIBLE, not GONE, so the layout space is held. I could instead keep a thin `refreshStorageInfo` wrapper on the activity, but that keeps two entry points alive.

A test should send each action and check three things. Mount and a removal without the extra should pass null. A removal with the extra should pass it through. The status text should end VISIBLE after the normal action and INVISIBLE after the no-content action.